The analog products screen has fallen out of step with the shared catalog and UI-kit code it builds on, which the product catalog, search and discounts screens are being moved onto at the same time. It now refers to old names and signatures: the grid product holder, the way a fragment installs its top bar, the activity's view model source field, the filters tab view, and the recycler adapter's action callback. The screen needs to build and behave as before against the current shared APIs: same list contents, same "listing" source tag, same top bar, same scroll-up button and same item actions.

Today `AnalogFragment` uses the older shared APIs. It registers `GridProductViewHolder.holderConstructor`, assigns `uiBar = AnalogsUiBar.instance` in `onStart`, writes `searchViewModel?.searchSource` on `MainActivityReDesign`, and anchors the scroll-up helper to `binding.filtersTab.appBar`. Both adapters receive `analogViewModel::handleAction` as a method reference. The sibling fragments are being moved to the newer forms `GridProductViewHolder.constructor` and `viewModel?.source`, and they already call `setUiBar(...)`. They also switch from method references to a lambda that casts the adapter's argument to `ViewHolderAction`. This screen has to follow, or it stops compiling.

I'll match the siblings rather than invent something local. The adapter callback now probably takes a broader type than the view model accepts, so a method reference no longer fits. I'll wrap it in a lambda with an explicit cast to `ViewHolderAction`, as the catalog and discounts screens do. That cast throws if some holder ever emits a different kind of action. The constructor lists here hold only grid, interest, skeleton and horizontal-list holders, but whether those holders only ever emit `ViewHolderAction` still needs a look. For the top bar I'll pass the `AnalogsUiBar` object itself to `setUiBar`. The filters tab's root is now exposed as `layout`, so the scroll helper anchors to that.

Elsewhere the fragment subscribes to view model flows through observe-style helpers. The base class probably no longer provides those under the names this file uses. The simplest fix is two small private helpers in the fragment that delegate to `collectFlow`, one for state and one for events. That keeps the existing call sites and their lifecycle scoping unchanged, instead of rewriting every subscription. The `Flow` import comes along with them.

Everything else should stay as it is: the keyboard hide, `checkNeedClearInterestProduct`, the PREVENT_WHEN_EMPTY restoration policy, and the scroll-to-top on refresh. A test should pin down four things. Tapping a grid item still reaches `analogViewModel.handleAction`. `onStart` sets the source to "listing" and installs `AnalogsUiBar`. The scroll-up button still shows and hides against the filters tab. The empty list and the product list still receive their items.